In the contacts screen, tapping the sync-customer row calls a method named clearCustomers, but that method only opens the sync dialog and clears nothing. The two text watchers in that dialog also use meaningless parameter names (i, i1, i2). Similar naming problems exist in sibling customer-list fragments. Names should describe what the code actually does, so readers stop mistaking the sync dialog for a destructive action. The cleanup is purely a readability fix, and every behaviour of the dialog and the lists should stay the same.

Today the click listener on syncCustomerLayout calls a private clearCustomers(). That method sets syncState to SyncState.INPUT, inflates alert_sync_customer, builds a non-cancelable AlertDialog and wires up watchers on the order and phone fields. Its doc comment describes the INPUT/SUCCESS states, not any clearing. The name is misleading. It also collides in meaning with SelectCustomerFragment's public clearCustomers(), which really does empty selectedCustomers, so a reader comparing the two fragments would be confused.

I'll rename the private method to showSyncCustomerDialog and update its single caller in the onClick. Because it is private, no other file needs to change. Probably nothing overrides or calls it elsewhere, but a quick search costs little and I'll still check. I'll also give the TextWatcher callbacks the framework's own parameter names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. The bodies never read those parameters. They only check that phone and order are both non-empty before enabling confirm, so the logic stays the same.

The same pass covers matching renames in sibling fragments. In MergeCustomerFragment, arg1/arg3 become view/id. In SelectCustomerFragment, listener2 becomes selectionListener, including the comment that names it, and converView becomes convertView. In RecentCustomerFragment, ms becomes messageCenter and customerTemp becomes customer. None of these changes behaviour. There is nothing new to unit-test. A compile plus a manual check is enough: the sync row should still open the dialog, and confirm should enable only when both fields have text.